The class `AnalogClockHolder` is misnamed. It draws no hands and no dial: it lays out the hour over the minute as two-digit text, next to the weekday and the date. Subclasses such as the 4x4 digital clock widget (`OsDigitalClockLargeView`) and `TextClockHolder` extend it. Someone reading "analog" expects a dial-style clock and is misled about what these widgets show. The class should carry a name that describes what it actually renders, and every place that refers to it, the tests included, should follow. Behaviour must not change.

Right now `UiTask` handles this clock type by casting `mTarget` to `AnalogClockHolder`. It checks `DateFormat.is24HourFormat` on that view's context to choose between `HOUR_OF_DAY` and `HOUR`, showing 0 as 12 on a 12-hour clock. It then writes the hour and minute as two digits each and fills `weekText` and `dateText` with English-formatted weekday and date. Nothing in that logic is analog. The class just holds four `TextView`s inflated from a layout id, and the digital 4x4 widget is one of its subclasses.

I am doing a pure rename to `HourMinuteClockView`. It keeps the same fields, the same constructor signature and the same `ClockRunnable` parent. That keeps the change mechanical and avoids touching layouts or the timing path. I considered merging it with `DigitalClockHolder` instead, but the two expose different fields (`timeText` versus separate hour and minute), so merging would mean real behavioural work. While updating `UiTask`, I will hold the cast in one well-named local instead of repeating the parenthesized `(analogClockHolder)` on every line. This is purely cosmetic.

Every reference has to move together: the import and cast in `UiTask`, the `extends` clauses in `TextClockHolder` and `OsDigitalClockLargeView`, and the cast in `ClockWidgetsTest`'s hour parser. Reflection or XML references to the old name probably don't exist, but a project-wide search is still needed. The existing test that parses `hourText` should keep passing once its cast is updated. That checks the parsed hour value, but `Integer.parseInt` reads "07" as 7, so it does not pin down the two-digit padding and cannot on its own confirm that the rename altered nothing.